Shared folder listings can stay stale far longer than the intended 30 minutes. Each visit more than 10 minutes after the last one rewrites the folder's refresh time without asking the server. A user who opens a shared folder every 15 minutes or so never gets new content. Folder contents should be refetched once the cached copy is older than 30 minutes, and the refresh time should move only when that refetch happens. A pull-to-refresh should always request a fresh listing from the server, even if a later load changes the pull state first.

The share list loader decides what to do from the cached refresh time. Both the root share list and a shared folder go to the server when the cache is older than 1800000 ms, when there is no cache time, or when the user pulled. For a folder, the row's refresh time is read into DBMills and then overwritten with the current time whenever more than 600000 ms have passed. These two windows do not match. A visit between 10 and 30 minutes after the last stamp does not fetch, but it still moves the stamp forward. The 30-minute check then measures from that newer time. As long as visits come more often than every 30 minutes and at least 10 minutes apart, the server is never asked and the cache only looks fresh.

I want the stamp condition to use the same 1800000 ms bound as the fetch, so the row only moves forward when a refetch is due. I prefer that to shortening the fetch window to 10 minutes, which would raise server traffic. One gap remains: a pull inside the window fetches but does not restamp. That is harmless, because the next stale check still measures from the older stamp. I still need to check that the folder fetch condition reads its time before the stamp is written, so the restamp cannot hide the staleness in the same call.

pullFlag is set just before the load starts but read later inside the callbacks that choose dir. By then another load may have changed it, so a pull could be sent with dir 25 instead of 1. I will copy it into a final local when the load starts and use that copy in both fetch paths. Tests should cover three cases: a folder stamped 15 minutes ago is neither restamped nor refetched; at 31 minutes it is both; and a pull always sends dir 1.